Context-menu actions in the external app tool window that are given a keyboard shortcut do not get that shortcut set up properly. The current code only looks at the first keystroke, so a two-stroke shortcut cannot be used. The action should carry the full shortcut it was given, so that it is displayed and triggered as configured.

Right now `SimpleCtxMenuAction` receives an optional `shortcut` and, in `init`, assigns `shortcutSet = ShortcutSet(shortcut.firstKeyStroke)`. That has two problems. `ShortcutSet` is probably an interface in the platform API, so calling it like a constructor should not compile. And even if it did, passing only `firstKeyStroke` drops any second keystroke, so a chord shortcut would collapse into its first key. Rebuilding the shortcut from its keystrokes is the wrong direction. The caller already hands over a complete `KeyboardShortcut`, so I wrap that object directly in `CustomShortcutSet`, which accepts shortcuts as they are. I swap the import from `ShortcutSet` to `CustomShortcutSet`.

When `shortcut` is null, nothing is assigned and the action keeps its default shortcut set. Call sites that build these actions may need a look to confirm they pass a `KeyboardShortcut`. A test should create the action with a two-keystroke shortcut and check that `shortcutSet.shortcuts` holds exactly that shortcut, with its second keystroke intact. It should also check that passing null leaves the shortcut set empty.